When the resource zoology fragment is recreated, for example after rotation or after the process is restored, the draft list stays empty because nothing loads it, and the selected category is lost. Searching more than once can also register the search text watcher twice. After recreation the fragment should reload its list, keep the chosen category, and react to search text only once.

At the moment the setup code reads mTargetMetaCategory from savedInstanceState under MetaCategoryEntity.class.getName(), but the fragment never writes that key. So on restore the category probably comes back null. The call to refreshLatestDrafts() is also skipped whenever savedInstanceState is non-null, on the idea that state carries the list, but the list data is not saved, so a recreated fragment shows nothing. I'll call refreshLatestDrafts() on every setup and override onSaveInstanceState to store mTargetMetaCategory under the same key the restore path reads. It is a Serializable, so putSerializable matches getSerializable. A null category is fine to write.

In the search setup, mSearchEditText.addTextChangedListener(this) runs every time search mode is entered, and each call adds the fragment again, so afterTextChanged and the related callbacks fire several times. Calling removeTextChangedListener(this) first keeps it to exactly one registration. A test should recreate the fragment and check that the list loads and the category survives, and should enter search twice and check that a single keystroke triggers one search.